The ORTI parser accepts bad input it should reject. Any KOIL version string is taken, although only "2.1" and "2.2" are meant to be valid. An attribute formula that starts with a digit but is not a plain decimal or 0x-hex number, such as "0X1F", "4+4" or "10u", does not come back as a parse failure either. Both cases should be reported as ordinary syntax errors, so that a malformed ORTI file gives a clean error instead of being loaded wrongly or breaking the load.

The KOIL version check is nested in a way that never does what it intends. The outer `if` only runs its body when `getNextCmp` did not find a string. The inner condition, `!equalsIgnoreCase("2.2") || !equalsIgnoreCase("2.1")`, is true for every value. So a non-string is rejected, but any string is accepted unchecked and passed to `setKOILVersion`. I will merge the two into one condition: fail if the token is not a string, or if it is neither "2.2" nor "2.1". That needs `&&` between the negated comparisons.

In the formula path, any formula whose first character is a digit is treated as a static literal and handed straight to `Long.parseLong`, hex after a lowercase "0x" prefix and decimal otherwise. "0X1F" fails because the uppercase prefix sends it to the decimal parse. "4+4" and "10u" fail the same way. The `NumberFormatException` leaves the method instead of producing the `false` that the rest of the parser treats as a syntax error. I will catch it around both parses and return false. A stricter pre-check of the characters is possible, but it would have to copy the rules `parseLong` already applies.

The lexer also needs work. It must stop cleanly at the end of the last row without looping. It must not read past a row's bounds around `/`. It must keep the text of every row of a multi-row string, and fail on an unclosed one.

Tests should check that each bad formula makes `parseFile` return false with the expected error line. They should also run the lexer under a timeout on trailing comments, trailing whitespace, split comments and multi-row strings.